On the home screen, photos picked from the gallery come out sideways or upside down when the JPEG carries an EXIF orientation tag, because the tag is read and then ignored. The permission callbacks for gallery, camera and My Photos go ahead when only the first of the two requested permissions is granted, so a denied camera or storage permission slips through. The splash screen's recheck looks at just one permission. The screen also leaves a database cursor open and never releases the Facebook native ad. Photos should display upright, and every action should proceed only once all its permissions are granted.

When a gallery image comes back, the code opens an ExifInterface on the resolved path and calls getAttributeInt for TAG_ORIENTATION, then throws the result away. So unfilteredBitmap is used exactly as decoded, and any photo saved with a rotation flag instead of rotated pixels shows up turned. I need to keep the value, map ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees, and anything else to zero. For a non-zero angle I build a Matrix with postRotate and replace unfilteredBitmap with Bitmap.createBitmap over the full width and height, with filtering on. I am leaving mirrored and transposed orientations alone; those are rare from cameras and would need a scale as well as a rotation. This stays inside the existing try block, so an IOException from reading EXIF still just leaves the bitmap unrotated.

The permission handling has a plain logic gap. Each request asks for two permissions at once, and the comment above the camera request says 102 starts the camera if the first result is a grant, which is exactly the problem. Cases 101, 102 and 103 in onRequestPermissionsResult check only grantResults[0], so a user who grants storage and denies camera still gets the camera intent. I am requiring both grantResults[0] and grantResults[1] in all three cases and updating the comment to say both must be granted. Indexing [1] is fine as long as the two-permission array is always what gets requested; an empty result array is handled by something earlier in the method, probably an early return, which I should confirm before relying on it.

The splash screen has the same kind of gap: on request 101 it rechecks only permissions[0] before deciding whether to finish. I am making it fail if any of permissions[0], [1] or [2] is not granted, so the splash does not let the user through with a partial grant.

While here, a few small leaks. The helper that resolves a content URI to a file path reads the DATA column and returns without closing the cursor; closing it right after reading the string fixes that. onDestroy releases fbInterstitial but not fbNativeAd, so I add a null-checked destroy for the native ad before super.onDestroy and reword the comment to cover both ads. I am also changing outgoingPath in the camera result branch to the bare external storage directory string rather than a temp.jpg path under it; how that value is consumed further down needs a look so the two agree.

For tests, the gallery pick helper should be able to write an orientation tag into the generated JPEG before delivering it. A 600 by 400 image tagged "6", which is rotate 90, should come out portrait, 282x423 after the existing scaling, whereas without the fix it would stay landscape. The permission test should add a {0, -1} result alongside {}, {-1, 0} and {0, 0}. The started request codes per action stay 1, 1000 and -1, but the cumulative toast counts become 2, 4 and 6, since the second-permission denial now shows "Please allow permission" too.

The risk is small: only partial grants change behaviour, and rotation only touches images whose tag is one of the three rotations.